The helper that prints "Random item from list: " plus a chosen item is currently called as a_2.A, which says nothing about what it does. Anyone reading these random-pick routines has to open the helper to learn that it appends and prints. Please give the helper and its method descriptive names and update every caller, so that these call sites read clearly. Behaviour and output must not change.

In this class, three routines each pick an item with ListUtils.pickRandom and then call a_2.A with a StringBuilder that already holds "Random item from list: ", the picked string, and System.out. Going by the arguments, A appends the item to the builder and prints the result to the stream. The names a_2 and A are unclear, and the same call appears in many other classes. Some of those classes import it, and others spell out android.support.v4.media.a_2 in full. I am renaming the class to StringBuilderHelper and the method to appendAndPrint, and leaving the package alone, so the fully qualified call sites only need the class and method names changed. The other choice would be a wrapper while keeping a_2. That leaves two names for one thing, so a straight rename is cleaner.

In this file that means the import plus the three call sites. The arguments stay exactly the same, and so does the separate Random used for the pick. Every other caller has to move in the same step, or the build breaks. That includes the variant that passes new StringBuilder().append(...). I still need to search the whole project for any remaining a_2 references. A test should check that the printed line is still "Random item from list: " followed by the picked item, using a captured PrintStream.